When a visitor invitation goes to a group, it is sent straight away. The user never sees which contacts belong to that group before it goes out. Before sending, the app should show the chosen group's name and its contacts. Only a second confirmation should send the entry, and that entry should carry the group's id.

The test in VisitorJobsTest already covers the single-contact invitation flow. It fills in the form, taps send_btn, checks for the "Invitación enviada" toast, and checks that the POST to entry_instructions/group carries the name, phone and event. Picking a group through card_view_type probably posts immediately, so there is no point where the user can review who will receive the invitation. I'm adding a review step: the first tap on send_btn with a group selected shows the group's title and members, and a second tap on send_btn actually posts.

The test should pin down both halves. After the first send, the screen has to show grp_title "Familia" and a member like "Jorge". After the confirming tap, the POST to the same endpoint has to include "groupId":"951" and the event name "Posada". The test continues in the same session as the earlier flow, and sent() probably returns the latest matching request. I still need to check that the stubbed group data has id 951 and contains Jorge.